Four of our mod entities are registered under the wrong spawn category. GLOWING_SQUID, TROPICAL_SLIME, SKELETON_WOLF and BONE_SPIDER are all registered as ordinary creatures, the same as the horned sheep. That means the squid is counted against the land-animal cap instead of the aquatic one. It also means the three hostile mobs are treated as passive animals rather than monsters. Each of these should carry the classification that matches what it actually is, so that spawn caps and spawning behave correctly for each of them.

Each entity in ModEntityTypes is built with EntityType.Builder.func_220322_a, which takes a factory and an EntityClassification, then sized with func_220321_a(1.0F, 1.0F) and passed to reg. Right now every one of these four passes EntityClassification.CREATURE. That is right for HORNED_SHEEP but wrong for the others. The classification decides which mob cap an entity is counted against and probably which natural-spawn rules apply. So a water mob and three hostile mobs currently compete with farm animals. They likely also spawn or despawn like passive animals.

The fix is to change only the classification argument. GLOWING_SQUID becomes WATER_CREATURE. TROPICAL_SLIME, SKELETON_WOLF and BONE_SPIDER become MONSTER. The factory, the 1.0F by 1.0F size and the registry names all stay the same. I considered writing custom spawn placement or cap handling elsewhere. That would just work around a wrong value at its source, and the enum already expresses the intent.

Other code may still need checking. Any biome spawn-list entries for these mobs probably have to be added under the matching classification, or they won't take effect. Spawn placement rules, like in-water checks for the squid or light-level checks for the monsters, may also need a look. A test should confirm that each registered type reports the expected classification. The unchanged ones, such as HORNED_SHEEP, should still report CREATURE.